On Android 13 and later, when the user has not granted notification permission, an incoming push message is not only kept off screen: the processing after the posting step is skipped too, although the comment there says those scheduling and job steps should still run. Only the visible notification should be suppressed. Separately, the stream opened to fetch a notification image is never closed and should be.

In the message handler, the API 33 branch calls `return` when `isPermissionGranted()` is false. That `return` sits inside the try block, so it leaves the whole method. Everything after the try/catch is therefore skipped, and the comment describes that work as scheduling and job steps. The intent is narrower: skip `sendNotification` only. I fold the check into one condition, `VERSION.SDK_INT < 33 || isPermissionGranted()`, and guard only the `sendNotification` call. Control then always falls through to the code below. Below 33 the behaviour stays as it is now. A test should deliver a message on API 33 or later with the permission denied and assert that no notification is posted and the later steps still run. With the permission granted, or below 33, a notification should be posted.

In the image download, the `InputStream` from `new URL(img).getContent()` is opened in a plain try and never closed. I move it into a try-with-resources so it is closed after `BitmapFactory.decodeStream`, including when decoding throws. The catch of `Throwable` still leaves `bitmap` null on failure, so the notification is still built without a picture.